The share and camera-output helper in ShareTunHelper exposes its methods under single-letter names such as i, j, f, e, b and c. Anyone reading a caller or a test has to open the class to learn that one of them shares text, another shares files, another returns the share cache folder, and so on. I want these methods to carry names that say what they do, with callers and the FragmentsTest cases updated to match. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now FragmentsTest drives ShareTunHelper through names that say nothing. `i("hello", "subject")` starts an ACTION_CHOOSER wrapping the shared text. `j(paths, mimeTypes, null, null)` copies files into a folder returned by `f()`, and it throws IOException when asked to share a file that already sits in that folder. The static `e` maps "image/png" to "image" and "plain" to "*". On the builder form, `b()` throws IllegalStateException listing "surface sharedSurfaces mirrorMode surfaceGroupId dynamicRange" when parts are missing, and otherwise returns a config whose surface is the one set. On the surface form, `c(...)` links an output to an edge and sets `edge.j`, and a second call on the same edge throws IllegalStateException. The tests already describe each of these. Only the names hide it.

The cause is plain: the class multiplexes many roles, picked by `kind`, and nothing at the call site says which role a method belongs to. I am already giving the constructor parameters meaningful names in the helper itself, for example executorProvider, backendRegistryProvider, primaryCamera and secondaryCamera, and the locals in the storage-migration branch as well. The methods should follow. I will rename them in place to shareText, shareFiles, shareCacheFolder, mimeTypeGroup, build and sendSurfaceOutput. Adding descriptive wrappers that delegate to the old names would be an alternative, but it leaves two names for one thing and keeps the single-letter ones alive for new callers. A straight rename is cleaner and changes no logic.

There is one thing to check before renaming. ShareTunHelper implements R2.h_2, a1.b_2 and r2.j_2. If any of these single-letter methods is actually an override of an interface member, renaming it in the class alone would break the override or the compile. I need to look at each interface and either leave real overrides alone or rename the interface member consistently. I also need to make sure the new names do not collide with existing members or overloads on this multi-kind class. `build` in particular is a common name, so it deserves a check. `mimeTypeGroup` is called on the class itself, so it lives in a companion or static scope, and its renamed form has to stay there.

Beyond the helper and this test, every other caller of these methods in the project has to be updated, probably including the fragments that trigger sharing and the camera surface code. A project-wide search for the old call sites is needed, because one-letter names make plain text search noisy. Compiler errors are the more reliable guide.

The tests should keep every assertion exactly as it is and change only the method names. That pins down the behaviour that must survive:
- the chooser action and the wrapped intent for shared text;
- the ACTION_SEND type and the copied file when sharing files;
- the IOException when sharing a file from the share folder itself;
- the "image" and "*" results for MIME type groups;
- the exact missing-properties message and the returned surface for the output config;
- the edge flag, and the IllegalStateException on a repeated surface link.

If all of these still pass, the rename has not altered behaviour.